On Android 5.x devices, the calendar container screen's status bar is turned white, but its icons stay light because the light-status-bar flag does not exist before Android 6.0. The icons become unreadable. The white status bar with dark icons should only be applied where the system supports it.

In setStatusBarTransparent, the outer check passes on LOLLIPOP and above, and the inner check repeats that same LOLLIPOP condition, so it never filters anything. Inside it the code sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then sets the status bar color to Color.WHITE. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only has an effect from API 23 (M). On API 21–22 the flag is ignored, the bar still turns white, and the icons stay white, so they disappear against it.

The fix is to raise the inner guard to Build.VERSION_CODES.M. I keep the outer LOLLIPOP check because the rest of the method's Lollipop-level code probably lives under it. I'm not adding fallback behaviour for 21–22 here; whatever those devices get beyond this block still needs a look.

A test should confirm two things: on API 23 and above the bar is white with dark icons, and on API 21–22 the bar is no longer turned white.